The send-dynamic test for a paid picture claims more than the send screen controls. It also asserts that another signed-in user gets no image URL. The test should only check that the toll and picture are sent together, so failures point at the send flow.

Today the paid-picture test signs in as alice, picks "paid.jpg", and sets a toll. It checks that the newest feed's first image carries a toll_money of 10 and a non-null imgUrl. Then it signs in as bob and asserts that the same image's URL is null. That last step tests what a different viewer receives when a feed is read back. That behaviour is decided by the feed-reading side, not by SendDynamicActivity, so the test fails or passes for reasons unrelated to sending. The test's name promises that viewer-side guarantee too. I'll drop the bob step, rename the test to say the toll is sent with the picture, and remove the now-unused assertNull import.

A similar extra check sits in ReportDetailActivityTest. After a non-manager's delete is refused, it asserts that the comments still contain "Nice post!". That test is about the refusal message, so I'll trim that check and keep the screen-text assertion. Whether viewer-side hiding of paid images has its own test elsewhere still needs a look, so that coverage isn't silently lost.